In the KML map screen, three things go wrong. A KML reference URI restored after rotation or process recreation gets corrupted. Saving a two-point shape silently switches the user's chosen measure mode to "Distance" and leaves it there afterwards. The project-selection dialog also leaks a database cursor. Restoring state should keep the URI intact, saving should leave the user's mode unchanged, and the dialog should release its resources.

On restore, `onCreate` runs `Uri.decode` on the saved "currentKMLReferenceUri" string before parsing it. The saved string is probably already a valid encoded URI. Decoding it turns escapes like %20 or %2F into raw characters, so the parsed `kmlUri` can point somewhere else or fail to resolve. Parsing the stored string directly avoids that. I should check how it is saved to confirm it is the plain `toString()` form.

In `saveData`, two points force `measureMode` to "Distance" so the shape saves as a line. Nothing restores the mode, so the next drawing continues in the wrong mode. I'll capture the mode first and put it back just before `resetDrawing()` in the save-success path, since `resetDrawing` probably reads the mode. Other exit paths still need a look.

In the project dialog, `projectResults` is iterated but never closed. I'll close it right after the loop. Tests should cover a URI containing encoded characters surviving recreation, and the mode staying "Area" after saving two points.